The generated response adapters for our mutations, including the cover-letter one, wrap object-typed fields and list elements in a nullable adapter. These are the `generateCoverLetter` result and each entry of the failure `errors` list. A JSON null therefore gets past the adapter even where the model expects an object. The failure then surfaces later, or not at all. Composite fields should be read and written as plain objects, with the same per-field flag, so nulls are rejected where the value is read.

In `WrittenCoverLetterMutation_ResponseAdapter`, the `Data` adapter reads and writes `generateCoverLetter` through `Adapters.nullable(GenerateCoverLetter, true)`. The `OnGenerateCoverLetterFailure` adapter builds an element adapter with `Adapters.nullable(Error, false)`. It uses that adapter while filling an `ArrayList<WrittenCoverLetterMutation.Error>` between `JsonArrays.beginList` and the closing `endArray`, and again when writing each error. The list's element type is non-null. A nullable wrapper there accepts a null that the list type cannot hold. Wrapping is the wrong default for these composite fields.

I want to swap each of these for `Adapters.obj(X, flag)` and keep the boolean exactly as it is now: `true` for the top-level result and `false` for `Error`. I am not dropping the wrapper and calling the inner adapter directly, because the flag presumably controls buffering and it needs to stay with each field. The same swap belongs in the sibling adapters: selection criteria, saved-search create and delete, and profile-avatar delete. The avatar adapter already checks `Token.NULL` before calling its adapter, so that path keeps returning null for a JSON null. Its comment that "the nullable adapter lets a JSON null through" goes stale and needs rewording. On the write side, passing `value.generateCoverLetter` to an object adapter probably requires that property to be non-null, so I need to confirm the model types still compile.

Tests should parse a failure payload whose `errors` array holds several entries and check the round trip back to JSON. A separate case should feed a null `errors` element and confirm that it fails while the array still gets closed. A further test should pin down what a null `generateCoverLetter` does now.